The SDK's public `User` and `ChatMessage` model types have generic names that probably collide with identically named classes in apps that use the SDK. Integrators have to alias imports everywhere. The models should be exposed as `User2` and `Message2`, with behaviour unchanged.

`SessionUserInfoProvider.getUser()` builds a `User` from `userId` plus `displayName` and `userType`. Those two come from `sessionProvider.sessionToken`, falling back to `DecodedJWT.DEFAULT` when there is no token. The renamed model has to flow through here, through `MessageMapper.toChatMessage`, through `AddRepliesAndMapToMessagesLambda`, and through UI such as `ReportDialog`.

I could keep the old names and add typealiases or import aliases. That would leave the clashing names public, so consumers would still see the conflict. A real rename of the classes is cleaner. `getUser` is an override, so the interface that declares it also needs its return type changed, and that needs a look. The token is read once per field, so a token change between reads can mix values from two sessions. That is separate from this rename.

Other call sites that construct or accept `User` or `ChatMessage` still need checking, because anything missed will fail to compile. A test should pin that `getUser()` returns a `User2` carrying `userId`. It should also check that `displayName` and `userType` come from the token, or from `DecodedJWT.DEFAULT` when the token is null.